The ad load listener and several activities depend on an unclearly named base activity class, `o_2`. Because of this, the ad callbacks are typed against something nobody can read, and it is hard to tell which hosts they accept. The listener should accept the standard AndroidX AppCompat activity, so hosting requirements are clear and consistent across screens.

Today AdLoadListener takes a `host: o_2` and a `type`. The class comment says types 0 to 2 need a MainActivity host and any other type needs a SplashActivity, and that the casts throw otherwise. The only thing the constructor type tells a reader is that the host extends the unclearly named `o_2`. SplashActivity and NativeCustomDialog also extend `o_2`, and BaseMenuActivity extends `base.HostActivity`. I want all of these on `androidx.appcompat.app.AppCompatActivity`, so the listener's parameter is plain AppCompatActivity and the `f.o_2` import goes away.

I am not narrowing the parameter to a specific screen, because one listener serves both MainActivity and SplashActivity depending on `type`. The runtime casts remain, so a wrong host still throws. The other activities have to move in the same step, or passing them as `host` stops compiling. I still need to check that nothing else depends on behaviour from `o_2` or HostActivity. A test should construct the listener with a SplashActivity and with MainActivity for the matching types and check that the casts succeed.